The network result class in base_network is called NetWordResult, which is a misspelling of "NetWork". It is inconsistent with NetWorkCallBack and NetWorkRequest next to it. It should be renamed NetWorkResult everywhere so the base library's naming reads correctly and stays searchable.

SettingActivity imports com.miriria.base_self_innovate.base_network.NetWordResult. Its anonymous NetWorkCallBack.BaseCallBack overrides onFail(NetWordResult, String) and onSuccess(NetWordResult). The logout flow only shows a toast on failure and calls logout() on success, so the type name is the only thing wrong here. The class is used by presenters across several modules, including code, protocol, order, updateUser, vipItem, feedback, phoneUpdate and autoLogin. A rename that touches only one caller would break compilation. So every import and every override signature has to move to NetWorkResult at the same time as the class itself.

I'm doing a straight rename rather than keeping a deprecated NetWordResult alias. The class is internal to the project, and an alias would keep the typo alive. Beyond compiling, the behaviour doesn't change. I still need to check that BaseCallBack's abstract method signatures in NetWorkCallBack are updated, or the @Override annotations will fail. I also want a search for any remaining "NetWordResult" references, including in non-Java resources. A clean build of all modules is the real test.